The base view model's method for sending events to the screen is being renamed, and the sell-method screen's view model still calls it by the old name. Every feature view model needs to use the new name so the project builds. Which event is sent, and when, must not change.

In SellMethodViewModel, handleEvent sends events through postEvent in four places. A ClickUiEvent sends ObjectUiEvent. The RefreshUiEvent request sends ButtonClickListenerFactory when checkAvailability reports a bank account and BackEvent3 when it does not. BankAccountChosenEvent sends StartReviewOrder, built from the account uuid and the coordinator's transfer state. The other view models are moving to dispatchEvent, so the old name is probably going away. I could keep a deprecated postEvent alias on the base class. That would leave two names for one action, so I'd rather update each call site directly.

The change is only the name at each call site. Arguments and control flow stay the same. That includes the early return when transferState.value is null and the cast of interactor to ExchangeBinding. I still need to check that the new method has the same delivery behaviour as the old one. This screen relies on the order and timing of its events. A test should confirm that each incoming event still produces the same outgoing event, including both branches of the availability check.